The timesheet line presenter's request chains are hard to read and maintain. Its scheduler, filter, subscribe and disposal calls go through short names such as `c`, `b`, `f`, `a` and `a_2.a()`, so nobody can tell which thread work runs on or where results are delivered. The same pattern appears in the expense, transaction document and line edit presenters. The presenter should express each lookup and validation with the standard reactive operator names and the usual Android main-thread scheduler. The default-line and validate calls should also pass the identifier value the API now expects instead of the auth header. Behaviour otherwise should stay as it is.

Every request method in TimesheetLinesPresenter follows one shape. It shows progress, asks getApiService() for a lookup, and chains four calls with unclear names: `b(a_2.a())`, `f(getMainScheduler())`, `a(...)` with a filter object, and `c(...)` with a success and an error handler. The result goes into `disposables.c(...)`. The analysis, cost centre and department lookups send only the first three characters of the code. The timesheet rate lookup sends its value whole. The default-line-values and validate-lines calls pass `AppUtils.getAuthHeader()` as their first argument.

From how they are used, I read `a` as the filter step, `c` as the subscribe step on the chain and as add on the disposable container, and `a_2.a()` as the Android main-thread scheduler. I map them to the standard names: `disposables.add`, `.filter`, `.subscribe`, and `AndroidSchedulers.mainThread()`. The two scheduler calls need care. I am turning `b(a_2.a())` into `observeOn(AndroidSchedulers.mainThread())` and `f(getMainScheduler())` into `subscribeOn(getMainScheduler())`, keeping the order the chain already has. I am not adding or reordering scheduler calls as part of this cleanup. What `getMainScheduler()` returns still needs a look, because its name and its use in subscribeOn do not obviously agree. The same mapping applies in ExpenseLinePresenter, TransactionDocumentPresenter and LineEditPresenter, so all the presenters read alike.

I could have added a shared helper in BasePresenter that wraps the scheduler and filter steps. The filters differ, though: some are small classes like `DefaultLinesFilter`, and the expense presenter uses a lambda over `isViewAttached()`. The handler constructors also take different extra arguments. A mechanical, one-for-one rename keeps each method recognisable and makes review easy. Deduplication can come later.

One change beyond renaming is the first argument of `getTimesheetDefaultLineValues` and `validateLines`. It goes from `AppUtils.getAuthHeader()` to `AppUtils.newId()`, and LineEditPresenter's `getDefaultLineValues` moves from `getCompanyCode()` to the same call. I still need to check what the API service signatures now declare for that parameter, and what `newId()` produces. I should also confirm that nothing else in the project depends on the auth header being sent here.

Some things do not change. Each method still calls `view.showProgress()` first, uses the same filter, success and error classes, and passes the same arguments to the error handlers. That includes `line` for DefaultLinesError and ValidateLinesError, and `clearAnalysis` for DefaultLinesSuccess. The three-character `substring(0, 3)` on lookup codes also stays. As the comments say, a shorter code throws before any request is made. This refactor does not address that; it is a separate concern. In TimesheetLinesPresenter, imports change only from `d.a.j.a.a_2` to `io.reactivex.android.schedulers.AndroidSchedulers`, so the project needs the RxAndroid dependency available to every presenter that now uses it.

Tests should replace the main-thread scheduler through the RxAndroid plugin hook and make `getMainScheduler()` synchronous, so the chains run inline. For each lookup they should check several things. The API receives exactly the first three characters for analysis, cost centre and department, and the full string for rates. The success handler runs when the view is attached, and nothing reaches it when the filter rejects. The error handler receives the original code. For defaults and validation, a test should check that the first argument is the `newId()` value rather than the auth header. Each subscription should land in `disposables`, so disposing the container cancels an in-flight request.